The pull-to-refresh header compares the frame's status against a bare number 2 when deciding whether to show "下拉刷新" or "松开刷新". This hides what state is meant and can silently break if the status codes change. The check should read clearly as the "prepared" status.

In ClassicHeader's position-change handler, the label flips to "下拉刷新" when the offset drops back below mOffsetToRefresh and to "松开刷新" when it rises past it. Either flip happens only while the user is touching and the status equals 2. The comment above the check says status 2 means "pull prepared, not yet refreshing". So the literal stands for PtrFrameLayout's prepare status, and I can name it as PtrFrameLayout.PTR_STATUS_PREPARE. I still need to confirm that constant is really 2, or the behaviour changes.

The boundary conditions (strict < and > on currentPos, <= and >= on lastPos) and the isUnderTouch guard stay as they are. Only the comparison's spelling changes. The same clean-up of bare literals is going on elsewhere, for example anim resource ids, a broadcast action string and a canvas save flag. So I'm making this file consistent with those rather than adding a local constant. A test should check that the label still toggles at the threshold when the frame is in the prepare status under touch, and does not toggle in other statuses.